The startup screen no longer builds against the reorganised modules. The analytics event type, the version checker and the shared-preferences service have moved to new packages. The organisation model is now called ProjectsOrg. The version check screen has become a Kotlin class, so its intent factories are reached through its companion. The session store is now a Kotlin interface that exposes its state as a flow. The startup activity should compile against these new locations and names. It should keep its routing (version check, then sign-in, then organisation setup) so the app can launch again.

Today StartupActivity imports AnalyticsTracker and AnalyticsEvent from the common analytics package. It imports VersionChecker from data.services, AppPreferences from preferences, and Organisation from orgs.projectorgs. On resume, if versionCheckPassed is false, it switches on versionChecker.getVersionStatus(). For CHECK_VERSION it starts VersionCheckActivity through its static createVersionCheckIntent, for result with request code 400 and the exclude-from-recents flag. Force update goes through createForceUpdateIntent. routeToOrgSetup reads the saved Organisation from sessionStore.getSessionState().getValue().getOrganisation() and starts CheckSavedOrgActivity when it is non-null.

Those types now live elsewhere, so the job is mostly repointing imports and declarations. AnalyticsEvent comes from the analytics package. AppNavigator, SharedPreferencesService and VersionChecker come from platform. The saved organisation is typed as ProjectsOrg. SessionStore is now a Kotlin interface with a StateFlow of SessionState, and SessionState carries a nullable ProjectsOrg. From Java, the same getSessionState().getValue().getOrganisation() chain still resolves, so routeToOrgSetup only needs its local variable type changed. The existing comment about getValue() possibly returning null can stay. The null check on the organisation still decides between the saved-org check and org selection.

I keep the injected field names, including analyticsTracker, so the rest of the class needs no edits. The field is now typed AppNavigator, and that pairing of name and type is unclear, so its uses in the class still need a look. On the new VersionChecker, the status comes from getAppUpdateManager(). The switch keeps its CHECK_VERSION case, so that method probably returns the same kind of status enum. I need to confirm that before relying on the existing cases. VersionCheckActivity is Kotlin now, so Java reaches its factory as Companion.createIntent. Both startVersionCheck and startForceUpdate will call that one factory. This means the force-update path no longer has a distinct intent of its own. Whether the version screen can still tell the two apart needs a look.

A test should pin down the routing. When the version check has not passed and the status is CHECK_VERSION, the version screen should start for result with code 400 and the exclude-from-recents flag. When the session state holds a ProjectsOrg, CheckSavedOrgActivity should start. When the organisation is null, the flow should go to org selection instead.